Several adapters, fragments and activities refer to resources by raw integer IDs rather than by their symbolic names. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should refer to the named resources instead, so the code stays correct and readable.

JournalPostAdapter passes literal integers to getDimension in its constructor and to inflate in getView. One is meant to be the journal thumbnail size and the other the journal post list item layout. If resources are regenerated, these numbers can point at something else, or at nothing, with no compile error. I will import the app's R class and use R.dimen.journal_thumbnail_size and R.layout.list_item_journal_post. The other adapters, the dealers and account fragments, and SetUpActivity need the same treatment for their layouts, strings, drawables, colors and arrays.

Behaviour should stay the same. The thumbnail size is still cast to int, so 72.75 truncates to 72, as the existing comment says. Recycling through convertView's tag is untouched. The main risk is picking the wrong name for a number, so each name should be checked against the resource it is meant to reference. A test should probably inflate a row and check the thumbnail size matches the dimension resource.